The scale and size-ratio calculations in GameSystemInfo carry redundant float casts on their divisors, which clutters the code and probably draws static-analysis warnings. I want these expressions simplified without changing any computed value, as part of a broader tidy-up.

Right now _ScaleWidth, _ScaleHeight and _GameSizeRatio each cast both the numerator and the divisor to float. Once the left operand is a float, Java promotes the right operand to float anyway, so the second cast adds nothing. I'll keep the cast on the numerator, since that is what forces floating-point rather than integer division, and drop the one on the divisor. The results stay bit-for-bit the same. I'm not collapsing everything into a single cast around the whole expression, because that would bring integer division back if the fields are ints.

This is a pure readability change. The existing comment already notes that _GameSizeRun and _GameSizeBase are both still 0 at this point, so the ratio comes out NaN, and nothing here changes that. It still needs a separate look. Any test should confirm that the scale getters return the same values as before.